When a bookmark removal is started and its progress dialog is then cancelled, the bookmarks list stops updating. Newly added bookmarks never appear until the page is reopened. A cancelled removal should leave the page in the same state as a finished one, with the list unlocked and reloading normally. Otherwise a single cancel leaves the screen showing stale data.

In DFBookmarksPage, cancelling a background task's progress dialog goes through onCancel, which calls cancel(true). The cleanup lives in onResult, which calls super.onPostExecute and then unlocks the adapters before refreshing. onPostExecute hands its work to onResult, but nothing does the same for the cancel path. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so onResult never runs and the adapter stays locked. That is probably why later changes never reach the list. The fix is to override onCancelled in both affected tasks, the one near the removal code and the one around line 3159, so that each calls onResult(null). The comment in onResult then needs to mention both entry points. I prefer this over moving the cleanup into onCancel, because onCancelled runs on the main thread after the background work, the same place onPostExecute would.

The test in BookmarksPageTest needs to catch the task in flight. I swap in a PausedExecutorService through ShadowPausedAsyncTask, select and delete a row, and confirm. Then I cancel the latest dialog, idle the main looper and run the background work. After that, adding a bookmark should still bring the cursor count to 2.